In the Guess & Win listing, private contests don't appear as contest banners the way public ones do. The same happens for any other kind of listing, such as the fallback request the listing makes, which renders rows in the wrong layout. Every contest the listing shows should appear as a banner whatever its kind, so that private and fallback listings look and behave like the public one.

The view type in HomeFeedAdapter comes from eventFilter. guessWinPublic maps to ITEM_BANNER. guessWinPrivate maps to a bare 2, which is probably some other layout and not the banner. contestEventsPublic maps to 3, which the comment says is ITEM_FEED. Any other filter returns the row's position as its view type. That means the first row gets type 0, the second type 1, and so on, so rows pick layouts by index. The type 1 row may happen to get the banner, but the rest don't. GuessWinListing's fallback request probably goes through that last branch, so its contests render inconsistently.

My fix is to return ITEM_BANNER for guessWinPrivate and for the catch-all branch too. contestEventsPublic keeps returning 3 so its feed cards stay as they are. I'll add a comment saying the catch-all lists contests. onCreateViewHolder and the bind code still need a check that the banner holder binds private contests cleanly.

The test should open the quizzes screen and put three copies of a contest into a HomeFeedAdapter on rvTeamList. It should do this for "guessWinPrivate" and for an unrelated kind like "Gallery", then measure and lay out the list. It should assert that there are three children and that the third child's view type is 1, the banner row. Checking the third row matters because under position-based typing it would be 2.